The drawing code in the level select screen, and also in the pause menu and play scene, passes bare integers such as 3, 6, 17, 20, 36 and 40 as the anchor argument to drawImage and drawString. Nobody reading these calls can tell which corner or centre each image is pinned to without looking up the MIDP anchor bit values. I want every anchor written as the named Graphics constants, so that the layout intent is readable and safe to edit. What appears on screen must not change at all: every image and string should land exactly where it lands today.

Right now the render method of LevelSelectScene clears the screen to black and draws the menu background and the fade image centred on the screen. It then stacks the square level icons down the left edge, with a fade overlay on the unselected ones, and draws the large icon and the button image at scrollX. Next come the level name, the points or the "UNLOCKED" text on the button, the back image in the bottom-right corner, and either the ad banner or the fallback ad image beside the icon column. Each of these calls takes its anchor as an integer literal. The values are correct, but they only make sense if you know the bit layout of the Graphics anchor flags.

The fix is to translate each literal into the OR of the constants it already encodes. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes HCENTER | VCENTER, 20 becomes LEFT | TOP and 17 becomes HCENTER | TOP. Likewise 40 becomes RIGHT | BOTTOM, 6 becomes LEFT | VCENTER and, in PlayScene, 36 becomes LEFT | BOTTOM. Because these are compile-time constants, the compiled values are the same numbers. The result is a pure readability change with no effect on layout.

I considered taking the chance to simplify the text placement as well. Every drawString here centres its text by hand, subtracting half of stringWidth from scrollX and half the font height from the button's midline, then anchors at LEFT | TOP. Swapping to an HCENTER anchor would let me drop the stringWidth arithmetic. But that mixes a behaviour-bearing edit into what should be a mechanical one, and the current arithmetic does not always measure the same string it draws. So I keep LEFT | TOP and leave the coordinate maths exactly as it is. Vertical centring of text is also not open to me through the anchor, because MIDP rejects VCENTER for drawString. That is another reason not to touch the text calls beyond naming their existing anchor.

The edge cases are the two ad branches. When selectedIndex equals LevelProgress.levelCount, the banner or fallback image is drawn at half the screen height with anchor 6. That has to become LEFT | VCENTER, not LEFT | TOP like the other branch. Otherwise the image shifts down by half its height. I also have to be careful with the back image at 40 and the pause button at 36. Both pin to the bottom edge, and swapping RIGHT and LEFT there would move them across the screen. Any anchor that ends up missing a horizontal or vertical component would throw IllegalArgumentException at draw time, so each replacement has to carry exactly one of each.

The same literals appear in PauseMenu.draw and PlayScene.drawWorld, so I convert those in the same pass to keep the convention consistent. Other drawing classes in the project probably still use bare numbers. They need a look, but I won't assume which ones until I search for drawImage and drawString calls with integer final arguments.

Since nothing should move, the meaningful check is that each new expression equals the old literal. A small test could assert that HCENTER | VCENTER is 3, LEFT | TOP is 20, HCENTER | TOP is 17, RIGHT | BOTTOM is 40, LEFT | VCENTER is 6 and LEFT | BOTTOM is 36. Beyond that, a rendered frame of the level select screen should match before and after. That means comparing with a middle level selected and with the final entry selected, both with and without an ad banner loaded.